The VAT declaration window is hard to maintain because several fields have names that do not say what they hold, and one name is actively misleading. The toolbar is called a change handler. The four invoice and bank-entry filter panels have short names that give no hint of which document type each filters. The control that holds the NIF is called a period selector, even though the period comes from the year and month fields. I want each of these fields named for what it actually is. The window's behaviour must not change, so that later work on this class is less error-prone.

The window keeps a `ChartToolBar2` in a field called `changeHandler`. It is created in the field initializer with `this`, made the `owner` at the start of the constructor, and placed at the north of the header panel. The constructor later deactivates `filterButton` on it. The preview code reads `statusLabel` from it to get the base name of the report, and the field initializer `toolBar` aliases it. Nothing about it handles changes. It is the window's toolbar, so I am renaming it `windowToolBar`. The doc comment above it already explains the construction order, and that comment still reads correctly after the rename.

The four `FilterPanel` fields `bNList`, `bHList`, `aWList` and `aXList` are built over `InvoiceListView.getInvoiceView()`, `PurchaseInvoice.getInstance()`, `ExpenseInvoiceTable.getInstance()` and `BankEntryTable.getInstance()`. I want their names to follow the same pattern as the existing `accountSelector`. They become `salesInvoiceSelector`, `purchaseInvoiceSelector`, `expenseInvoiceSelector` and `bankEntrySelector`. Keeping the "Selector" suffix makes the group read consistently.

The name that matters most is `periodSelector`. It is a `ReadAddressPanel` built on `PersonaTable` field 12. The period itself is already held in `yearField` and `monthField`. Everywhere this control's value is read, it is treated as a NIF. In mode 5 of the report description, its first control is cast to `BaseField`, and a "nif" row is added only when that value is non-empty. In `reload()`, the value is trimmed and passed as the `nif` argument to `SiiSender.queryIssuedInvoices` alongside year and month. Someone reading `periodSelector.getControls()` could easily think it feeds the date range, so `nifField` is the honest name. I am also updating the comment in the report code that mentions the field by name.

I am deliberately not reworking anything else. Changing how the NIF control is built, or replacing `ReadAddressPanel` with a plain text field, would be a behaviour change and needs its own review. The casts to `ComponentPanel` and `BaseField` on `firstElement()` stay exactly as they are. This is a pure rename, done alongside similar clarifying renames in other classes, such as the line editor's barcode and kit variables. Keeping it mechanical makes the review trivial.

What else has to move: every reference to the old names in this class. That includes the selector fields, though they are not used anywhere further down in this class beyond their declarations. Any other class that reaches into these package-visible fields also has to move, because none of them is private. The compiler will catch direct references. I still need to look at whether anything finds these fields reflectively or by a string name, for example saved layouts or preferences keyed on field names, because those would break silently.

For testing, nothing observable should differ, so the checks pin down existing behaviour. The window should build with the toolbar on top and the filter button inactive. The mode 5 description should include the NIF row only when the NIF control holds a value, and should omit it when the control is empty. `reload()` should still send the trimmed NIF with the chosen year and month. A compile of the whole project plus a search for the old identifiers is the main guard.